The QR scan screen's binding class still uses unclear short names for its framework hooks: u, i and y. Every other binding class in the package overrides onFieldChange and executeBindings and calls requestRebind. Because of this mismatch, a reader can't tell which hook is which. It also risks the overrides not matching the ViewDataBinding API. The class should use the same standard names as its siblings, with no change in behaviour.

Right now QrScanBindingImpl overrides u(int, Object, int), which has an empty switch over localFieldId. It also overrides i(), which only clears mDirtyFlags under the lock. invalidateAll sets mDirtyFlags to 0x1 and then calls y(). From their shapes and from the other binding classes (ServiceAreaItemBinding, DialogConfirmBinding, SearchAddressBinding), these are clearly onFieldChange, executeBindings and requestRebind. I'm renaming them to match instead of keeping the short names behind comments. With @Override on them, the compiler can check the names against ViewDataBinding, as it already does for the unclear ones. The explanatory comments in the constructor and in invalidateAll mention u() and i() by name, so they have to change with the code or they'll point at things that no longer exist.

The bodies stay exactly as they are. The constructor still passes 0 local fields. The flag is still only 0x1. executeBindings still leaves the views alone, and hasPendingBindings should go back to false once it runs. I still need to look for anything else that calls the old names. A good test inflates or binds the layout, calls invalidateAll, runs executePendingBindings, and checks that hasPendingBindings returns false afterwards.